The presenter interface for the category group screen has the opaque name `lr`, so signatures like `setPresenter(lr presenter)` in the group phase list activity tell a reader nothing. Rename the interface to a descriptive name so the activity, the view contract and the implementation read clearly.

Today `CSCategoryGroupPhaseListActivity` imports `com.umeng.pro.lr` and overrides `setPresenter(lr presenter)` with an empty body. One hint about what `lr` is comes from its doc comment: it is the presenter of the category group screen, and its pages load their own phases through `CSCategoryPhaseListPresenter`. Renaming the interface to `CSCategoryGroupPresenter` matches that neighbouring naming and makes the activity's override self-explanatory. I am not renaming `mr` and `nr`. Renaming them would widen this change, and they can be done separately.

A rename has to reach every reference at once or the build breaks. The interface moves to its new file, `nr` changes its `implements` clause, and `mr` changes its `MvpView` type argument. In this activity I swap the import and the parameter type, and the `setPresenter` body stays empty. Any other users of `lr` still need a search. Behaviour doesn't change, so a successful compile is the main check, plus confirming the screen still opens.